The login guide screen does not build against the libraries and application class the project now uses. It refers to the network error type, the event bus and the WeChat SDK through short, unclear package and class names. It also calls application methods for refreshing login state and getting the WeChat API that probably no longer exist under those names. I want the screen to compile cleanly against Volley, greenrobot EventBus, the current WeChat open SDK and the current BaseApplication API, with no change in behaviour. That covers login success and failure handling, WeChat login, and event notification.

Today the activity's error callback takes a parameter of type `ac` from `com.a.a`. On a successful login it calls `BaseApplication.getInstance().refreshLoginState()` and then `c.a().c(eventMessage)` to tell `MineFragment` and `StoreFragment` to refresh. The event it sends has `what` set to 11755. For WeChat login it calls `getWXAPI()` and imports `SendAuth` and `IWXAPI` from `com.tencent.mm.sdk`. In `onStart` and `onStop` it calls `c.a().a(this, false)` and `c.a().a(this)`. None of these names say what they are. They tie the file to a library surface the rest of the project is moving away from, so the file won't build alongside its neighbours.

The other activities being updated alongside this one all use the same mapping, and I'll apply it here too. The error type becomes `VolleyError`. The event class becomes `de.greenrobot.event.EventBus`. The WeChat imports move to `com.tencent.mm.opensdk`. The application calls become `refresh()` and `getWxApi()`. I still need to confirm that those two methods exist on BaseApplication with the same meaning. For the bus calls, I read `c.a()` as the default instance and `c(...)` as the sticky post. That reading fits how the activity uses it: it calls `setResult` and `finish()` right after posting, and the target fragments may not be registered when the event goes out. So I'll use `postSticky`, not plain `post`. I read the two-argument `a(this, false)` as a registration where the flag is probably the sticky-registration switch, turned off. That makes plain `register(this)` the faithful replacement rather than a sticky registration. The single-argument `a(this)` becomes `unregister(this)`.

On edge cases, sticky events stay on the bus until someone removes them. That behaviour is unchanged, because the old call was already sticky. Registration still happens in `onStart` and unregistration in `onStop`, so the lifecycle pairing stays the same. The error handler for `User_Login` and `User_Login_Quick` still dismisses the progress dialog. Only its parameter type changes.

A test should check four things. A successful login should post a sticky event with `what` equal to 11755, which the listed fragments receive. A failed login request should dismiss the progress dialog. WeChat login should still show "请先安装微信客户端" when the app isn't installed. Finally, the activity should register with the bus on start and unregister on stop without throwing.